The provider factory that builds the trial plans store and the trial screen's content does not compile: each constructor gets raw provider values with no types. The trial slot also builds an offering-observer class, not the type the trial view model really takes as its first input. Both slots should build the correct, fully typed objects so the trial screens can be wired.

In this factory, case 1 calls new TrialPlansStore(p1.get(), p2.get(), p3.get(), p4.get()). Case 2 does the same for ObserveOfferingUseCase. The get() calls return Object, so neither call matches a real constructor. Case 0 in the same switch already casts each slot (ChatConfig, AppDataStore, GetRevenueCatOfferingsUseCase), and I follow that style. The slot types I'll use are AppDataStore for p1, DependencyInjector for p2, GetRevenueCatOfferingsUseCase for p3 and ChatConfig for p4. Both cases read the same four providers in that order. For case 2, the object TrialViewModel takes first is a use case that builds the trial screen's UI state, not ObserveOfferingUseCase, so I construct that type instead.

TrialViewModel's factory in ProviderFactory12 casts its first input to ObserveOfferingUseCase today. That cast probably has to change to the new type in step, and I still need to check it. I'll add a short comment to each case naming the screen it feeds. A test should resolve tags 1 and 2 and check the runtime class of each result. The default branch still throws AssertionError.